Several database jobs misbehave and leak resources. Committing rows to one table, then to another, can use the first table's auto-increment columns. Connections opened for listing tables, running updates, importing and backing up are left open, and imported files stay open too. An unreachable database throws instead of being reported. A failed CSV export and an import without a file give no clear message. The SSH tunnel accepts any host key, listens on every interface, and may not be rebuilt after it fails. Each of these should be reported or handled cleanly, and tests should cover them.

Several separate faults in DatabaseAccess and the code around it add up here. getAutoIncrementedColumns keeps its cache in one ArrayList field. Once that list is filled for any table, it is returned for every later table. So after a commit to an AUTO_INCREMENT table such as crew, a commit to a table keyed by a plain id, such as staff, is treated as if it had crew's columns. I am making the cache a HashMap keyed by table name, so each table is looked up once and never gets another table's answer.

Connections are the second fault. tableNames closes its ResultSet but not its Connection. runSQLUpdateStmt opens one without try-with-resources. AerExcelImporter opens its connection after the workbook and never closes it. AerDatabaseBackup wraps the result of server.createDatabaseConnection in a DbUnit DatabaseConnection and drops the JDBC handle. I am moving these into try-with-resources, except tableNames, which closes its Connection after the ResultSet. That brings SQLException into catch clauses that did not list it before. The Excel importer now returns false before touching the file when there is no connection. The file streams in the importers also need closing. I will check the CSV importer and exampleDataForColumn for the same problem, and make asking for a column past the last cell give an empty string rather than fail.

When createConnection returns null, listColumns, the primary-key lookup, the create-table lookup and tableNames currently call methods on null. createConnection already reports the problem to the user, so these callers should return an empty list or null. runSQLUpdateStmt should return FAILURE and not throw. The export and import paths need similar messages: a CSV written into a folder that does not exist should say "Could not save file", and clicking import with no usable file should say "Please choose a supported file format."

For the SSH tunnel, go() sets StrictHostKeyChecking to "no" and forwards from 0.0.0.0. I am loading ~/.ssh/known_hosts when it exists, as the SFTP code does, and setting the check to "yes". I am binding only to 127.0.0.1, because nothing else needs to reach the port. go() will return a boolean and report "Problem opening the SSH tunnel" with the exception text. The tunnel manager then probably has to drop a failed tunnel, not cache it, so that a later attempt, say with 127.0.0.1 instead of localhost, makes a new one. That part still needs a look.

Proving that connections get closed is the awkward part of testing. Rather than add hooks to the production code, the test can deregister the MySQL driver, register a wrapper in front of it, and put MySQL back behind it. The wrapper records each connection opened on the test's own thread, and afterwards the test asserts that at least one was opened and that all are closed. The thread check keeps connections opened by the running UI out of the count. For file handles the test counts links in /proc/self/fd that point at the file, which works only on Linux, and that is acceptable for this suite.

The tests should pin down several things. Two commits to crew and then one to staff must land in the right tables with the right ids. An unreachable server must give FAILURE and empty lists plus a dialog, with nothing thrown. Both importers must leave no open file or connection, and the Excel example for column C must be "". The tunnel must refuse a host that is not in known_hosts, succeed with 127.0.0.1, and refuse connections on every non-loopback IPv4 address.